The falling particle effects (the magic arrows, the rain with its twinkling stars, and the flower rain) each set up their particles in their own way. Size, start position above the top edge, speed, tilt towards the centre and the cached scaled bitmap are set up separately for each one. The effects drift apart, and a fix made to one does not reach the others. The views also carry names that no longer match what they draw. I want one shared way for these views to start a falling particle, so the effects behave alike, and view names that match their effects.

This particle class today only builds its own kind of particle, one where every particle starts from the same point. The views whose particles fall from above the top edge need a different start, and as far as I can tell each falling flake type builds it itself: the old flower rain used a FlowerFlake type and the cloud view a rain flake type. That is the duplication I want to remove.

I'll add a static helper on the base class that fills in a flake it is handed rather than creating one. That way the falling subclasses, an arrow flake and a rain flake, can pass in an instance of their own type and keep their extra fields. The arrow flake can cast the returned object safely, because the helper returns the same flake it was given. The rain flake can then overwrite x, y and alpha for stars, which sit anywhere in the view and fade. The helper sizes the flake at a random width in [minSize, 2·minSize), with minSize being 7 dp. It places the flake between 1 and 12 flake heights above the top, gives it a speed in [20, 70) and a rotation speed in [-45, 45). The tilt is the half-height divided by the offset from the centre, clamped to ±45. When x lands exactly on the centre, that ratio is infinite and the clamp pulls it back to the bound. Scaled bitmaps go into the shared cache keyed on both the source bitmap and the width. Otherwise two views with different images but the same width would hand each other the wrong bitmap.

Alongside this, SlimRainView becomes FlowerRainView and CloudView becomes RainView, and their updaters and listeners are renamed to match. The flower view moves to the rain flake type. Callers of the old names still need a look. A test should pin down that y stays within the 1-to-12-heights band, that x stays inside [0, viewWidth − width), that rotation never leaves ±45, and that the same source and width reuse one bitmap while a different source does not.